The audio player screen leaks across its lifecycle. Each time it comes back to the foreground it stacks another player listener and keeps the control view attached while hidden. The music service binding is never released when the screen is destroyed. The interstitial ad can appear on a destroy caused by a configuration change, not only when the user leaves. The current track position can also go stale after a transition. All of this should behave correctly.

Right now `addPlayerListener` hands an anonymous `Player.Listener` to `player.addListener` and keeps no reference to it, so there is no way to take it off again. `onStop` does nothing besides calling super. The comment I'm adding there says `onStart` attaches the control view and adds the listener again, so every stop/start cycle probably leaves one more listener firing and updating `title`. `onDestroy` shows the interstitial whenever `mInterstitialAd.isAdReady()`, which includes rotation. It never unbinds `musicConnection`. In the transition callback, `pList` is refreshed from `musicSrv.getList()`, but `position` is not updated, even though the comment there assumes `pList` follows the player's period order.

I'll keep the listener in a field, assigned at the `addListener` call. In `onStop` I'll detach `playerView` and remove that listener, guarded by `player != null`, since the service may not have connected yet. I'll pair that with `onStart` rather than `onPause`, because `onStart` is where re-attachment happens. `onDestroy` unbinds when `musicBound` is set and gates the ad on `isFinishing()`. On transition I'll set `position` from `getCurrentPeriodIndex()`. The other activities and fragments need the same unbinding and observer cleanup. A test should check that after several stop/start cycles a transition fires the listener once, that rotation shows no ad, and that finishing releases the binding.